The Robolectric UI tests for the emulation screen each carry their own private helper for clicking a view and letting the main looper catch up. GamePadTest and ControlsEditorTest click, then idle for 500 ms. PauseDialogTest climbs to the list row first and idles for a second. Some tests also have their own loops for waiting on a dialog. The copies have drifted apart, so a tap behaves differently from one test to the next. I want every test to tap and wait through one shared helper, so a fix to that behaviour is made in one place.

In GamePadTest there is a private click(View) that calls performClick and then EmulationActivityTest.idle for 500 ms. ControlsEditorTest has the same copy. PauseDialogTest has a different one that walks up the parent chain until the parent is a RecyclerView, clicks that item, and idles the main looper for a second. GamePadTest opens the pad mapper tab by finding the TextView with the mapping's name under rv_title and passing it through item(...) before clicking. That is its own way of getting from a label to its row. Elsewhere DownloadStateActivityTest polls for a dialog with a sleep-and-idle loop. Each copy encodes a slightly different idea of what a "tap" means, and none of them can be improved in one place.

The cause is simply that EmulationActivityTest already offers idle, press, find and startGame as shared helpers, but tapping was never added there. So the plan is to put a static tap(View) and a row(root, text) lookup into EmulationActivityTest, and a waitFor(condition) for the polling case. Each test then imports them statically. I prefer this over giving every test class a common base class. These tests already lean on EmulationActivityTest's statics, and a static import keeps the call sites short without changing any class hierarchy.

In GamePadTest this means deleting click and calling tap everywhere. For the tab, I use EmulationActivityTest.row(rv_title, mapping) instead of find-then-item. The local row(page, name) helper GamePadTest has for the pager stays as it is, since it is used on pages with rename and edit buttons. The btn_copy, layout_name, btn_confirm and btn_edit taps target child views, not rows. So tap has to just click the view it is given and not climb to a list item the way PauseDialogTest's helper did. Climbing would turn a tap on btn_edit into a tap on the whole row, which is wrong. Any row-level behaviour belongs in row(), which callers use explicitly.

The idle after a tap is the other edge. The copies disagree between 500 ms and a second. The shared tap must idle long enough for dialog transitions and posted work. Otherwise ShadowDialog.getLatestDialog() right after tapping layout_name or the A row could still return the previous dialog. The later KeyInputDialog cast depends on that too.

ControlsEditorTest and PauseDialogTest get the same substitution, and PauseDialogTest's findText can delegate to find. DownloadStateActivityTest moves to waitFor. No test assertions change, so the existing expectations still pin the behaviour down:
- The config name becomes "My pad".
- A shows X and X is cleared.
- The saved keyMap maps KEYCODE_BUTTON_X to BUTTON_A.

Those must all still pass with the shared helper.